The shared request activity base class declares onPause, onResume, onStop and onDestroy as public, although Android declares them protected. Subclasses cannot override these hooks as protected, and other code can call them directly. Their visibility should match the framework's, with lifecycle behaviour unchanged.

RequestActivity overrides four lifecycle hooks with public access. onPause only calls super. onResume reports a return to the foreground when isActive is false. onStop clears isActive once isAppOnForeground() says the app is in the background. onDestroy sets mContextDestroyed first and removes the activity from ActivityStack. Widening these to public is allowed, but it has a cost. Any subclass that declares its override protected, as Activity does and as ShowAddressMapActivity does directly on Activity, fails to compile with a "weaker access" error. So I am changing only the modifier to protected and leaving every body as it is.

Subclasses such as TelephoneNumActivity, AboutUsActivity and SurpriseHtmlDetail override onResume and onPause as public. That still compiles, because widening is permitted, so they can stay as they are. Callers in the same package keep access. I still need to check for code outside the package that calls these methods directly on a RequestActivity, because that would stop compiling. Verification is mainly a clean build, plus confirming that the foreground reporting and the teardown order behave the same.